The amount input item in the monthly savings feature, along with its sibling chip group and date picker items, no longer lines up with the shared UI error-view contract or the text input accessibility delegate it uses, so the feature does not build. It needs to build again with its current behaviour kept: error state still comes only from the values the item is created with, and screen reader support stays as it is.

Today `AmountInputItem` implements `OakErrorView` and overrides `getErrorText`, both `setErrorText` overloads, `hasError` and `setErrorState`. The setters are deliberate no-ops, and `hasError` is simply `errorText != null`, so the interface adds nothing that callers of this item seem to depend on. It also builds a `TextInputFullAccessibilityDelegate` with the named argument `textInputLayout`. Both links to the shared libraries probably no longer match: the contract's import and the delegate's parameter name look out of step with what the libraries offer now. I still need to confirm that nothing outside these items treats them as `OakErrorView`.

Rather than bring back or copy the interface, I will drop it and keep the methods as plain public functions with the same bodies. Their results stay the same, and any code that calls them directly keeps compiling. For the delegate I switch the argument to `layout = this` and keep `FormatterConfigs(null)`. `ChipGroupItem` and `DatePickerItem` need the same treatment, and the chip group should write the chip's error text and error state directly instead of going through the old setters. A test should check that `hasError` is false for a null `errorText` and true otherwise, that `setErrorState` and `setErrorText` leave that result unchanged, and that binding still installs the accessibility delegate on the text input layout.